In WifiOnlyConditionFactory, the provider for the WifiStatusProvider is named networkManagerProvider, so the name does not match the type it supplies. That misleads anyone reading or wiring the factory. The field and the constructor parameter should be named after what they actually provide. Behaviour must stay exactly the same.

The factory holds a Provider<WifiStatusProvider> under the name networkManagerProvider. It passes that to the constructor unchanged, and get() calls it to build a WifiOnlyCondition along with the SyncSettingsManager. The name hints at a NetworkManager, which is a different type used elsewhere, for example by SyncManager. Nearby factories have the same kind of drift (restFactoryProvider supplying NabApi, backupTaskProvider supplying MessageApi), and I am fixing those too, so this one should follow the same rule: name the provider after its type. That gives wifiStatusProviderProvider. The doubled suffix looks clumsy, but it matches the existing usageProviderProvider convention, which I prefer over inventing a shorter name.

This is a pure rename. The constructor parameter order, the types, and the arguments get() passes to WifiOnlyCondition all stay as they are. Callers pass the provider by position, so they do not need to change. A quick grep for networkManagerProvider should still confirm nothing refers to this field by name. No new test is needed beyond the existing ones still compiling and passing.